In the overtime request approver list, the detail button on each row is wired to an anonymous click listener that does nothing. Across the app, click handlers are being moved into named, static entry points so that every handler can be found, referenced and checked by name. These two detail-button handlers cannot be addressed that way. Each of the two places that set up the detail button should get its own named handler. The current behaviour must not change: the button takes the tap and nothing else happens.

The adapter builds the row's detail views in two places, one nested deeper than the other. Each place styles `btnDetailAction` with the primary colour and the fontawesome typeface, then calls `setOnClickListener { }` with an empty lambda. The tap is taken and nothing happens, but the handler has no name and can't be reached from outside the row-building code. The related screens are getting the same treatment: their inline lambdas become `@JvmStatic` functions in a companion object, and the listeners just forward to them.

I'll add a companion object at the end of the adapter with two `@JvmStatic` functions, `onFirstViewClick` and `onSecondViewClick`, each taking a nullable `View`. Each listener will pass `it` to one of them. I want two functions rather than one shared function, because the two call sites are separate branches and may need different behaviour later; one name per site keeps them apart. The functions need neither the adapter nor its position, since they do nothing, so unlike the nominee delete handler they take no adapter argument. The bodies stay empty on purpose, and a short doc comment says the button only takes the tap. The nullable parameter means a call with null is harmless.

Nothing else in this file needs to change. A test should check that tapping the detail button in either branch does not crash and changes no adapter state. It should also check that calling both handlers directly, including with null, returns without side effects.